Fragments still call the shared UI helpers (error and success toasts, safe navigation, the upgrade dialog) by passing themselves as the first argument. This makes every call site noisy, and the new screens being added (template detail, the dashboard landing tab, shopping item detail) would repeat the pattern. These helpers should be callable directly on the fragment, and the item detail screen should call them that way, with no change in behaviour. The cost-per-wear update should also take the price in whole cents, as the price field already holds it, instead of a converted decimal amount.

Right now ItemDetail calls errorToast, successToast, navigateSafe and showUpgradeDialog as plain functions. Each time, it passes `this` (the fragment) and then the real arguments. Several observers do this: the load, move-to-storage, delete, and update responses. So do the navigation handlers for the image editor, style editor and outfit possibilities, and the subscriber check that opens the upgrade dialog for the storage type. The fragment argument is only there so the helper can reach a context or navigation controller. The call site gains nothing from spelling it out.

The helpers in the common UI package are becoming extensions on Fragment. The new TemplateDetail and Landing fragments already call them with a Fragment receiver, for example `errorToast(getString(R.string.error), it.message)` and `popBackStackSafe()`. ItemDetail has to be brought in line, or it will stop compiling once the old signatures are gone. Inside a Fragment subclass the receiver is implicit, so the fix at each call site is just to drop `this`. The titles, messages, Resource overloads, directions and UpgradeDialogType stay as they are.

I could keep both forms, the old fragment-first functions and the new extensions, and migrate gradually. But two overloads that differ only in receiver style invite confusion, and in some argument combinations they may be ambiguous. The new fragments are written against the extension form, so converting this file in the same step is cleaner. `setVisibleOrGone(progressOverlay, false)` is a view helper with a different shape. I'm leaving it untouched here, though I should confirm that form still resolves after the common file changes.

Separately, the price text watcher computes `cents` from the input. It uses it to format the text and to reposition the selection, and then it called updateCostPerWear with `cents / 100.0`. I want updateCostPerWear to accept cents directly, so the conversion lives in one place and the watcher doesn't do unit arithmetic. That means the function body has to do the division itself, and it must do it in floating point. If `cents` is an integral type, a careless `cents / 100` would truncate to whole units. Any other caller of updateCostPerWear also needs to pass cents now, or it will be off by a factor of 100. I'll search for every use before changing the signature.

Edge cases are mostly on the cost side. A zero price should still produce a sensible cost per wear and not a division surprise. The wear count being zero is whatever the function already handles; I shouldn't alter that here. The comment about the Elvis operator and comparing costAmount against "0.00" concerns the dirty check after the update, and the shift to cents doesn't change it. For the toasts, the ERROR branches that then dismiss or hide the progress indicator keep the same order, so user-visible flow is unchanged.

A test should pin down two things. First, entering a price like 1234 cents yields the same cost per wear as before, 12.34 divided by wears, with no truncation. Second, the item detail error paths still show a toast with the same title and message; for instance, a failed move to storage shows the move-to-storage title with the resource message. A quick navigation check that the change-photo, add-style and see-outfits actions still reach their destinations would guard the navigateSafe conversion.